The codebase carries casts that do nothing: values that are already doubles are cast to double, an int result is cast to int, and views or list items are cast to the type they already have. These casts clutter the cart detail dialog's tax and total code and several other spots, and they trigger redundant-cast warnings. They should go, and nothing shown to the user may change.

In the cart dialog, the amountTax local is initialised with an explicit (double) cast of mSurchageValue, then cast again when it is passed to Util.removeDecimals. The totals code casts amountTotal to double before dividing by 100, yet the nearby comment says amountTotal is already a double. That means the division is floating-point either way, and the cast only suggests a truncation risk that does not exist. loadViews repeats the (double) cast on mSurchageValue. I'll drop all of these. One thing needs care before I do: the no-tax branch also divides amountTotal by 100. If amountTotal there were an integer type, removing the cast would silently turn that into integer division and cut off cents. So I'll confirm its declared type in that branch. I also want to check that Util.removeDecimals has no overload that would be chosen differently once an argument is no longer cast.

The same cleanup applies to the other files. The dialog width calculation gets promoted by the 0.8 multiply anyway. getDimensionPixelSize already returns an int. findViewById and the pictures list are probably already generically typed, so the View and Picture casts can go. A test should pin down that the tax and total labels show the same text for a sample cart, including a case where cents matter in both branches.